In the merge order detail screen, the local variable holding the video player's layout params has a meaningless name (p1), which makes the code that hides the player harder to read. It should get a descriptive name without changing behaviour, matching similar readability cleanups elsewhere.

When fishingInfo.getVideo() is not empty, MergeOrderDetailActivity takes mJCVideoPlayer's layout params, casts them to FrameLayout.LayoutParams, sets width and height to 0, applies them back, and then makes mIvVideo visible. The local is called p1, which says nothing about what it holds. I'll rename it to playerParams so the intent of collapsing the player is clear beside the comment about setting its size to zero. The same kind of renaming is happening in related screens, for example the setEmptyView parameters in MergeOrderFieldInfoActivity, so this keeps the naming consistent.

This is a rename only. The cast, the zero width and height, the setLayoutParams call and the following visibility change stay exactly as they are. The variable is local to this block, so no other code refers to it. There is no new edge case. The cast still assumes the parent is a FrameLayout, as before. No new test is needed beyond checking that the player still collapses and the video button still appears when a video URL is present.